The gallery's animated selection content is tied to the gallery permission block and its state type just to offer an export action. It should show a plain "Export" button that can only be pressed when exactly one video is selected. The caller decides what a tap does, so this screen stays simple and reusable.

Today AnimatedGalleryContent takes a GalleryPermissionState and hands it to GalleryPermissionBlock, along with isSingleSelection = selectedCount == 1. So this composable depends on the permission type and whatever that block renders. I want it to know nothing about permissions. The `permission` parameter becomes a plain () -> Unit, and the block becomes a Material3 Button labelled "Export". It is enabled with the same selectedCount == 1 condition and passes the callback straight to onClick. I keep the parameter name so call sites change only in the value they pass. Permission handling probably moves to the caller, perhaps through a storage permission dialog, but that wiring still needs a look.

The edge cases follow the existing comment. Zero and several selections both leave the button disabled, and exactly one enables it. The imports from app.gallery2 go away and Button and Text come in. Every caller has to stop passing a GalleryPermissionState and pass a lambda instead. A test should check that the button is disabled at 0 and at 2 selections, enabled at 1, and that a tap calls the supplied callback exactly once.